The error alert dialog ignores the title and message it is given. Callers pass "alert_title" and "alert_message" in the arguments, but the two text views under the icon don't show them. The dialog should display both when present and hide either one when it is empty, so users actually see what went wrong.

In onViewCreated, ErrorAlertFragment reads "alert_message" from its arguments but never puts it on a view, and it doesn't read "alert_title" at all. The subtext handling after it is the only part that does anything visible. The layout's first two texts under the icon are meant for the title and the message. Going by their order, binding.textValue is the title slot and binding.textLabel the message slot, even though the names suggest the reverse. I'll keep the existing bindings rather than renaming views in the layout. Instead I'll add a short comment so the mapping doesn't look like a mistake.

Each field gets the same treatment: if the string is null or empty, set the view to GONE. Otherwise set it VISIBLE and assign the text. I set VISIBLE explicitly so a view that starts hidden in XML still appears. The subtext check still compares against message, and it keeps working with the same variable. Tests should cover a missing title with a present message, the reverse, both empty, and that the text shows up in the right slot.